The performance monitor settings class still reads and writes its persisted switches through the old `PreferenceStore` wrapper, while the rest of the project is moving to the common preference store `CommonPref`. These values include the auto-recycle drawable, ANR, uncatch, thread monitor, web process, homepage preload and its index, log level, and the total switch. The SharedPreferences monitor is also attached through the old wrapper. All of this should go through the common store, so that every caller reads and writes one place. Defaults, keys and write-only-when-changed behaviour must stay as they are.

Today `PerfMonitorConfig` touches preferences in three ways. The static getters `isAutoRecycleDrawableSwitchOn`, `isThreadMonitorSwitchOn` and `isUncatchSwitch` read a boolean with defaults of true, false and true. The config handler compares most incoming values with what is stored and writes only when the key is missing or the value differs; the thread switch is written only when it differs, and the total switch is compared with the in-memory field. `setSwitch` attaches or clears a `SharedPrefMonitor` on the store. All three go through `PreferenceStore.instance()`, using `contain`, `getBoolean`, `getInt`, `putBoolean`, `putInt` and `setCommonPrefMonitor`.

The need is consolidation rather than a bug in this class. Other classes, such as the media decode utilities, the recharge task controller and the environment settings screen, are switching the same kind of calls to `CommonPref.getInstance()` alongside this one. If this class alone stayed on the old wrapper, preference access would be split across two entry points. The monitor hook would also only see traffic from whichever store it was registered on.

I'll keep this a mechanical swap. Every `PreferenceStore.instance()` becomes `CommonPref.getInstance()`, `contain` becomes `contains`, and `setCommonPrefMonitor` becomes `setListener`, with the same `SharedPrefMonitor` instance or null. I'll also update the import and the Javadoc that names the store. I won't restructure the missing-or-different checks into a helper, even though they repeat for each key. Keeping them literal makes the swap easy to review, and I don't want to change the order of reads and writes in the same step.

There are a few edge cases to check against `CommonPref` before relying on it:
- The log-level check calls the single-argument `getInt(LOG_LEVEL)`. I need to confirm that `CommonPref` has that overload and what default it returns. Otherwise the "differs" comparison could flip, causing an extra write or a missed one.
- `contains` must mean key presence, as `contain` did. The missing-or-different guard depends on writing a value even when it equals the default.
- `setListener(null)` must actually detach the monitor, because the non-dev path with `totalSwitch` false relies on that.
- The stored data must survive. If `CommonPref` is backed by a different SharedPreferences file than `PreferenceStore`, values saved on earlier launches would probably read as absent, and the getters would fall back to their defaults until the next config arrives. I still need to look at how both are backed before deciding whether that is acceptable.

Unchanged in behaviour are the key names, the defaults passed to each read, the negative-index guard on `homePagePreloadIndex`, and the rule that `setSwitch` runs only when the total switch actually changes. Beyond this file, the other callers of `PreferenceStore` across the project need the same treatment. The `StringUtils.isNullOrEmpty` to `isEmpty` move in the task controller rides along in that file, so that it compiles against the current utilities.

Tests should pin down several things:
- With an empty store, the three getters return true, false and true.
- Handling a config with an absent key writes it, for the keys guarded by `contain`.
- Handling a config with a differing value updates the stored value.
- An equal, already-present value leaves the store untouched.
- The homepage index is written only for non-negative values.
- The log level round-trips.
- In dev release, `setSwitch` always registers a listener.
- Otherwise, `setSwitch` registers one when the total switch is on and clears it when off.